PgcRepostActivity still holds and fetches its app-wide settings through AppHolder, while neighbouring classes are moving to AppData. It should get its shared state from AppData like the rest, so the codebase relies on one access point and the old one can be retired.

Right now PgcRepostActivity imports AppHolder, keeps a private AppHolder field named app, and fills it in initParams via AppHolder.getInstance() before reading the intent. Other classes such as PgcListActivity, TopInfoLayout, MineItemLayout and ProjectModeActivity are moving the same pattern over to AppData.getInstance(). This class needs the same treatment so it keeps compiling and doesn't pull in the outgoing type.

The fix is a type swap. I change the import, the field type and the getInstance call, and leave initParams' intent handling alone, including the comment about action ids. I keep the field name app rather than renaming it, which keeps the change small. Wherever app is used later in the class, I still need to confirm AppData offers the same methods. Elsewhere, VideoRef maps getVideoDefinitionPreference to getVideoUrl, so names don't always carry over. Any test should check that initParams still reads the intent's action the same way once the field comes from AppData.